The second step of the PVI car-insurance flow still relies on view helpers from an old package outside the app's shared utilities: the click-listener registration and the text-appearance call on the step indicator. That package is being retired, and the rest of the insurance screens are moving to the common utility helpers, so this screen has to follow or it will stop building. Its confirmation entry point also takes a payment request, when it should take the bank response object. The screen's behaviour should stay the same: same step styling, same clickable views.

Right now `initView` styles the step indicator through a `setTextAppearanceCompat` extension called on each view. `imgStep2` and `tvHeader2` get the active styles, and `imgStep1` and `tvHeader1` get the disabled ones. `initData` wires the continue button, the confirm checkbox, the toolbar back icon and the benefits link through `registerClickListener`, which is imported from the `com.renlaria.foxpay.app.ext` package. The sibling `PviMoToFragment` is already switching from `app.tabs.registerClickListeners` to `app.util.setOnClickListeners`, so the click helpers are being gathered under `app.util`. This screen should use the same home instead of keeping its own dependency on the old package.

For clicks, I'll call `ViewUtils.setOnClickListeners` with the fragment as the listener, because the fragment already implements `View.OnClickListener`. The same four views go in, in the same order, and the call stays before `super.initData` as the comment there requires. For text appearance, I'll use the plain function form that takes the view and the style id, with the same four style resources as before. That function is not imported in this file, so I still need to confirm it resolves, probably through the base fragment or the same package. If it doesn't, the file will not compile.

`showConfirmTransaction` changes its first parameter to `BankResponse?`, which needs the new `app.transaction.BankResponse` import. Every caller has to be updated, and the body has to read the same fields from the new type. The `PaymentRequest` import stays because the file still uses it elsewhere. Tests should check that tapping each of the four views reaches `onClick`, that the step-two header and dot get the active styles while step one looks disabled, and that a null `BankResponse` is handled the way a null request was.